This screen binding builds its list of label views through a helper class with an unclear name, p_2 in package Hd, so readers cannot tell what it does. It should refer to Kotlin's standard collections class instead, matching the rest of the codebase.

Right now ScreenBinding fills labelViews by passing an array of TextViews, each found on root by a numeric id, to p_2.Y. Nothing else in this file needs p_2, so I can drop its import. Several other classes are switching from Hd.p_2 to kotlin.collections.CollectionsKt at the same time, such as MessagePrefixes, PurchaseTabIndexes, TableRanges, CardLayouts and AvatarView. Most of them call listOf. CategoryData keeps the member name Y, and I do the same here, so only the owning class changes and the call shape stays as it is. Whether Y actually resolves on CollectionsKt still needs a look when I build. If it does not, listOf is the obvious fallback.

The arguments do not change, and neither do the ids or their order. Label order matters to whatever indexes labelViews, so it has to hold. A test should check that labelViews has the same views, in the same order as the findViewById calls, and that the binding still compiles against the new import.